The Composer log runs its message parts together: Composer's output can continue on the same line as the command, and the "All packages … have been installed." summary can land mid-line instead of on its own. The log should read as separate lines, with the command, the output and the summary each starting on a new line and ending with a line break. That makes the log readable, and the log's per-line kind detection also depends on it.

Right now ComposerLogPrefixPrinter only tracks whether it is at the start of a line, and it writes a part's prefix there. When one message part stops without a trailing newline and the next part begins, the new text gets appended to the unfinished line. The line then keeps the earlier part's prefix, so reading the kind back from the prefix gives the wrong answer. I will have the printer remember the last part. When a non-empty chunk for a different part arrives while the printer is mid-line, it will emit a newline first. Empty text is excluded so that no blank lines appear. Separately, the message builder has to end the summary with a newline once the hyperlinked elements are printed, so the final line is terminated too.

I am doing this in the printer and not by trimming or appending newlines in each caller, because the printer is the one place every part passes through. The host test should check two things: the command line ends with "\n", and the summary shows up as a whole line, with a newline before it, the U+2001 prefix, the text "All packages for ./composer.json have been installed.", and a trailing newline. The old loose check that "have been installed" appears somewhere in the output is not enough.